ExportCardContent and the other composable lambda classes still extend the unclear base h8.j_2 and return the unit value as T7.s_2.a. That hides what they are. They should use the standard Kotlin lambda base and Unit directly, so readers and tools can recognise them.

ExportCardContent is a two-argument restart lambda. It forces the lowest bit of $$changed on, converts it with R.q_2.U, and forwards every captured field unchanged to r6.b_2.ExportCard. It then returns T7.s_2.a as its result. The superclass h8.j_2 and that return value have opaque names. Their roles are probably kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, but that still needs confirming against their definitions, since arity and equality behaviour must match. I am renaming references rather than adding wrappers, because every sibling lambda (SpacerRestart, SwitchColorsLambda, CloseIconLambda and others) follows the same pattern and should move together.

The flag handling and the forwarded call stay exactly as they are. Only the superclass and the returned object change. I still need to check that any remaining users of h8.j_2 or T7.s_2.a elsewhere are migrated as well. A test should pin down two things: invoke returns kotlin.Unit.INSTANCE, and a $$changed of 6 still reaches ExportCard as 7.